Several generated-style model classes, including PromoCodeResult, do their null checks and equality comparisons through helpers with unclear names: a two-argument check, a two-argument comparison, and a marker type on the default-argument constructors. A reader cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-aware equality and the default-constructor marker. Behaviour should not change. The point is to make the code readable, and to make it depend on well-known library types.

Right now PromoCodeResult calls wc.e_2.v(out, "out") at the start of writeToParcel and wc.e_2.v(parcel, "parcel") in the Creator. Its equals compares order and snackbarBody through wc.e_2.o, and the default-argument constructor takes a v00.e_2 as its last parameter. From how they are used, these are probably a not-null parameter check, a null-tolerant equality test and a default-constructor marker. The names themselves say none of that.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm using the fully qualified names in this file. That matches how it already referred to the old helpers, so no import is needed. I'm not writing local helpers or inlining Objects.equals. The library functions carry the intended meaning directly, and they are what sibling classes such as TipState, AddressSearchEvent, ItemImageField, FavoriteLocationsResult and SelbeRenFlow are moving to as well. The parameter-name strings "out" and "parcel" stay the same.

Everything else stays as it is: the parcel layout (order, then a presence flag, then the int only when present), the left-to-right reads in createFromParcel, and the default constructor that sets both fields to null. I still need to confirm that the old comparison treated two nulls as equal, the way areEqual does, and that the old check threw on null. I also need to look for any remaining references to wc.e_2 or v00.e_2 across the project, and for callers that pass the marker type.

Tests should pin down the following:
- equals with null and non-null snackbarBody and order values.
- writeToParcel and createFromParcel throwing on a null parcel argument.
- A parcel round trip with snackbarBody null and with 42.